The provider factories, including the one for MenuOptionViewModel, guard their @Provides results through an unclear helper, g.a, imported from dagger.internal. Readers cannot tell what that call does. Make the null check read clearly, and keep the existing failure message and behaviour.

Right now proxyProvideMenuOptionViewModel passes the result of instance.provideMenuOptionViewModel(dialog, postId, subscribeToPostUseCase, unsubscribeToPostUseCase, deletePostUseCase, exportPostUseCase) to g.a together with the message "Cannot return null from a non-@Nullable @Provides method". Comments in sibling factories say this turns a null into a failure rather than injecting it. The name g.a hides that intent, and it is probably a mismatch with what the dagger runtime exposes. That still needs a look. I will use Preconditions.checkNotNull from dagger.internal, which expresses the same null guard, and I will keep the message string exactly as it is.

I could add a local wrapper named g, but that would keep the obscurity in place. The same substitution has to go through every factory that uses g.a, including the Report, ExoPlayer, Core, Firebase, Application and Splash modules. Comments that still mention g.a should probably be updated too. A test should check that a null from the module throws with that message and that a non-null value is returned unchanged.